The click guard still sends its id request through the old `ActionDispatcher` networking entry point, while the rest of the client is moving to the new network client package. Clicking an item whose state code is 1 should send the same entry id and state value through the current client, so the old dependency can go.

Right now `ClickGuardListener.clicked` checks that `item.state` is non-null and that its code equals 1. In that case it calls `ActionDispatcher.state().sendIds` with the state's entry id and value, then returns; any other code sends nothing. The trouble is only the dependency. `ActionDispatcher` lives in the `com.a.d.net` package being retired, and sibling listeners are being pointed at their replacement singletons through each one's `getInstance()` accessor. So I'll import `NetClient` from `com.app.client.net` and call `NetClient.getInstance().sendIds` with the same two arguments.

I'll keep the guard exactly as it is: null state, or any code other than 1, still sends nothing. I'm not wrapping or caching the singleton; fetching it per click matches the neighbouring listeners. I still need to confirm that `NetClient.sendIds` has a compatible signature and sends the same message. A test should click with code 1 and check that one `sendIds` call carries the entry id and value. It should also check that a null state, or a code other than 1, causes no call.